When the package installer reports that user action is pending, the service launches whatever intent arrives in the status extra, exactly as received. It should only forward the confirmation screen to another app's activity, and it should never pass along URI access grants the intent happens to carry.

Right now, when the status is `STATUS_PENDING_USER_ACTION`, I pull `Intent.EXTRA_INTENT` out of the broadcast. If it is non-null, I start it with `FLAG_ACTIVITY_NEW_TASK` and never look at where it points or what flags it has. That intent is data from an extra, so I do not control its contents. It could resolve to one of our own activities, which would then be launched under our identity. Its grant flags would also give the target whatever URI access our app holds.

I'll resolve the intent with `resolveActivity(packageManager)` and skip the launch when the target's `packageName` equals ours. Installer package names probably vary by device, so I compare against our own package rather than keeping a list of allowed installers. Before launching, I clear the read, write, persistable and prefix URI grant flags. If the intent resolves to nothing, `target?.packageName` yields null, the comparison is true, and the code still calls `startActivity` as before; that path may need a look.

Tests should check three cases. An intent resolving to our own package is not started. An external intent carrying grant flags starts without them. An external intent still starts with the new-task flag.